When the system recreates the screen, for example on rotation, the Kotlin tip dialog comes back with no message. The dialog that is restored should show the same text the user was reading, and tapping OK should still close it.

TipDialog keeps its text in a private field, messageRes, which starts at 0. onCreateDialog passes that field to setMessage. Presumably the caller sets the field after constructing the dialog. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor, so messageRes falls back to 0. The restored dialog then shows no text, or possibly fails on an invalid resource id. I'll write the field into the instance state in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateDialog, so the value is in place when the builder needs it. Fragment arguments would also work, but that means changing every caller. Saving the state keeps the way the dialog is built today.

This is the same pattern AddLightDialog uses. AddLightDialog saves relationLightMac and DmxHelpDialog gets its context in onAttach. When no state is saved, the null check leaves the current field value alone. A test should recreate the activity while the dialog is open and check that the message still reads the same.